The parcel creator for ad size data is hard to read and review. Every call into SafeParcelReader goes through a single-letter method name like s, m, j, k, e, l, o, r and i. That hides what each step does: checking the object header, reading a field header, getting its id, reading a boolean, string, float or int, skipping an unknown field, and checking the end position. I want these calls to use names that say what they do. The parsing behaviour and the resulting object must stay exactly the same, so that parcel data keeps decoding correctly.

AdSizeParcelCreator.createFromParcel first gets the end offset from the parcel. It then loops while dataPosition is below that offset, reading a header and switching on the field id. Fields 2, 3, 5, 8, 9 and 10 are read as booleans, 4 as a string, 6 as a float and 7 as an int. Any other id is skipped. After the loop it checks the end offset and builds a zzi from the nine values. Nothing in this logic is wrong. The only problem is that the reader methods have opaque one-letter names, so telling a readBoolean from a readFloat means memorising which letter is which. That makes mistakes in field mapping easy to miss.

I'll give SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readFloat, readInt, skipUnknownField and ensureAtEnd. Then I'll switch this creator to them. I could add wrapper aliases and keep the letters, but two names for each operation is worse than one. So this is a plain rename. The edit here only touches call sites. The switch cases, the defaults and the constructor argument order stay untouched. The zzi class name is also unclear, but renaming it is a separate concern.

The real risk is in the other files. Each renamed method in SafeParcelReader has to keep its exact semantics. Every other creator that calls the old letters probably needs the same update, or the build breaks, so I need to search the project for remaining callers. A round-trip test should write an ad size with distinct values in every field, read it back, and compare all nine. It should also include an unknown field id to confirm it is skipped without shifting later fields.